The connect job that registers with the monitor server refers to types by short, unclear names such as de0 for the coroutine completion and ap1 for the parsed server reply. The code is hard to read and review. These types should carry descriptive names that say what they are, and the job's behaviour should not change.

Today MonitorConnectJob takes a de0 completion in its constructor and hands it to MonitorJob. Its create override returns a de0 built from the same fields. Its received override takes an ap1 status, reads "token" from status.json with optString, and stores the connection and token through DataStore. None of these names tell a reader that de0 is the coroutine continuation or that ap1 is the parsed monitor status. The same unclear names run through the base class MonitorJob, through its sibling jobs for status, command and request, and through ConnectionClearer.

I can't rename only this file. create and received override methods in MonitorJob, so their signatures must change together. The base class will use Continuation, SuspendLambda, TwoArgFunction and MonitorStatus, and every subclass has to follow in the same step. The rest of the project probably still uses the old names in places and needs a look. The behaviour must stay exactly as it is. If the reply has no token, optString still returns an empty string that gets stored. A build that compiles, plus a check that a successful connect still saves both the connection and the token, should pin this down.